The purchase popup decides whether to preselect the alphanumeric bundle by reading the "alphanumeric-first" setting through the session's generic config accessor. Other callers reach the same analytics helper by name. It should read the setting the way the rest of the app does, so sku preselection stays consistent and readable.

Right now, when `p.getBilling().getOwnedSkus()` is empty, the popup casts `p.getConfig()` to `AnalyticsHelper` and calls `isAlphanumericFirst()`. If that is true and `letterSkuList` contains "portuguese.alphanum", it picks that sku. Otherwise it takes the group's first sku. The session already exposes `getAnalytics()`, and the quiz, analytics-helper and animation-end code is moving its remote-flag checks (`isAQzWAcFi`, `isReviewRequestEnabled`, `isNotiPermEnabled`) onto it. The `getConfig()` route is probably going away or being narrowed, so this call would be left on a stale accessor.

I'm only switching the receiver of the cast. The sku branching stays the same, including the existing note that the group must exist and be non-empty before `get(0)`. The cast is probably still needed if `getAnalytics()` returns an interface type, and I still need to check that. I also need to confirm `getAnalytics()` hands back the same helper instance `getConfig()` did. A test should pin down the sku choice: no owned skus with the flag on selects the alphanum bundle when the group lists it, and every other case selects the first sku.